The app-manager tile on the Tools tab does nothing when tapped, and so does the matching tile on the Hot tab's header. Users expect either one to open the app manager screen. The Tools-tab tile should open it, with a test that guards that behaviour.

In ToolsFragment, onAppClick is bound with @Event(value = 2131296385), but its body is empty, so a tap is swallowed. HotFragment has the same gap: relativeLayout8's OnClickListener has an empty onClick. Every other tile in these fragments launches its screen through showOtherActivity, so the fix is one call, showOtherActivity(AppManagerActivity.class), in each handler. That keeps navigation consistent with the neighbouring tiles. I won't build an Intent by hand, which could skip whatever showOtherActivity does for the other screens.

In ToolsFragmentTest I'll extend the existing tile-tap test. After the WeChat deep-clean assertions it will tap R.id.tools_app_rl and check that shadowOf(main).getNextStartedActivity() names AppManagerActivity, which needs the extra import. The test pins down the target class. It also confirms the view with that id is the one wired to onAppClick. HotFragmentTest gets the matching assertion for R.id.appRl.